Every endpoint test in the contract module repeats the same Spring Boot test setup: the same class annotations, plus a MockMvc and a JdbcTemplate autowired by hand. Put that setup in one place that all these tests share, so a change to the test setup is made once. The tests must keep calling routes and querying the database as they do now.

Today each test class, ContractAgreementServiceTest among them, carries @SpringBootTest and @AutoConfigureMockMvc and autowires its own private MockMvc and JdbcTemplate. The helper methods, such as call, use mockMvc to post JSON to a route and parse the answer with fastjson. The test bodies use jdbcTemplate to seed and check rows. The same block sits in the sync signature, terms, ECP, supplier ladder, accessory and initiate-actions tests, so any change to the test setup has to be copied into every class.

I want each of these classes to extend a shared base, com.zenronix.contract.JobTest. That base has to carry @SpringBootTest and @AutoConfigureMockMvc. It has to expose mockMvc and jdbcTemplate under those exact names, at protected or package level, so the existing code compiles unchanged. JobTest sits in com.zenronix.contract, while these tests sit in the service and ability subpackages, so package-private fields would not be visible to them. The fields have to be protected. I would rather use a base class than a meta-annotation, because an annotation cannot share injected fields. The subclasses then keep only their route constants and helpers. Because every class gets the same configuration, Spring can probably reuse one cached context for all of them. That is worth a check if any of these tests relied on a context of its own. The tests themselves pin down the behaviour: they should pass just as before.